In NavigateToFilterListAction, reading the selected topic or approach ids goes through an explicit cast of the filters state value to AllFilters. The value's type already gives these getters, so the cast is noise. It also needs an extra import. The wanted outcome is that these reads work without the cast, so the code matches the cleanup done in the sibling filter and plus-screen actions.

Right now, for the consultation-topics case and the default approaches case, the action reads model.getFilters().getValue(), casts it to AllFilters, and then calls getConsultationTopicIds() or getApproachIds(). The cast seems to be left over from the value being treated as Object. The filters state is probably typed so that getValue() already returns AllFilters, and ApplySelectedIdAction and FilterSelectionAction drop the same cast. So I remove the casts and the now-unused AllFilters import. I keep the call chain as it is; I don't pull in a typed local or a helper, because that would make this file differ from its siblings.

Behaviour stays the same. The ids are still read at click time and offered on the channel with the filter. If getValue() could ever return something other than AllFilters, the build will catch it now, where before it failed as a runtime ClassCastException. The declared type of getFilters() is still worth checking. A test should check that each branch sends the navigate event carrying the current selected ids for the topics case and the approaches case.